Several files import Compose's Rect under the alias FloatRect2, and some also alias IntSize and LayoutDirection. These aliases make readers think the types are project-specific. Every file should use the real Compose type names so the code is clearer and matches ordinary Compose usage.

SymmetricSlimOverlayPointerHandler imports androidx.compose.ui.geometry.Rect under the name FloatRect2 and types its currentBoundsState as ValueHolder4<FloatRect2>. The alias hides the fact that this is plain Compose Rect, and it sits among real engine types like FloatProperty2 and ValueHolder4, so a reader can easily take it for one of them. Sibling handlers such as BloatPinchOverlayHandler and HeightStretchOverlayHandler use the same alias, as do the crop models, ImageFrameViewModel and the outline providers. So I am removing it everywhere at once rather than adding a real type or a typealias named FloatRect2. Either of those would keep the confusion alive.

The change only renames, so behaviour stays the same. The aliased type is already Rect, so callers that pass a ValueHolder4 of bounds do not change. Before I drop the alias I need to check that no file also imports some other class named Rect, because that would cause a name clash. I also need to search the project for any FloatRect2 references still left. A compiling build is the real test. No behavioural test is needed.